Several screens, including the empty-state "go" button in CommonStatusView, open DynamicPublishActivity and other activities by spelling out their class names as strings. These screens are now part of the build, so the launches should refer to the classes directly. That way a rename or a missing class is caught when the app is compiled, not when a user taps the button.

In CommonStatusView's empty view, the llGo click handler builds an empty Intent and calls setClassName with the literal "com.hl.nianliao.view.activity.DynamicPublishActivity", adding FLAG_ACTIVITY_NEW_TASK. It was written that way while the activity sat outside the build. Now that it compiles with the rest, the string only hides mistakes: a typo or a moved package would first show up as a crash on tap. I'll import DynamicPublishActivity and use the Intent(context, Class) constructor. I keep FLAG_ACTIVITY_NEW_TASK, since v.getContext() may not be an Activity. The permission button next to it that opens app settings stays as it is.

The same string-based launching shows up elsewhere and should be cleaned up together. DiscoverFragment's publish button needs the same fix, and its DynamicFragment lookup through the fragment factory can become DynamicFragment.newInstance. CoinActivity's recharge, VideoListFragment's TikTokVideoActivity launch and LoginManager.start, which should take a Class instead of a name suffix, follow the same pattern. The comments that explain the named lookups should go too. A test should check that tapping llGo resolves to DynamicPublishActivity with the new-task flag set.